Banning a player by name can kick the wrong person. If I ban "Bo" while "Bob" is online, Bob gets kicked even though only "Bo" is on the ban list. Only the player actually banned should be kicked, and only if that exact player is online.

The ban command marks the OfflinePlayer for args[0] as banned, which is keyed to the exact typed name. It then looks up someone to kick through commadd.getUser(args[0]). That lookup probably matches name prefixes, so it can resolve to a different online player than the one just banned. The ban and the kick then disagree: "Bo" is banned but "Bob" is kicked.

The fix is to kick through the same OfflinePlayer that was banned. I check op.isOnline() and call op.getPlayer().kickPlayer with the existing message. The User import is then no longer needed. A test should cover three things. Banning the exact name of an online player kicks them with "You are banned from this server!". Banning a prefix such as "Bo" does not kick an unbanned "Bob". Banning an offline name should still report success without trying to kick anyone.